The studio data-binding classes, such as AutoManualStudioBinding and its siblings, look up view ids and colors through com.res.provider.ResID and ResCOLOR rather than through the app module's own generated R class. That means the bindings depend on an indirection layer outside the com.elrovio.beautyplus package for ids like rl_manual, rl_auto and xsbg, and for the white color. These bindings should reference the app's own R.id and R.color resources directly. Then they resolve against the same resource table as their layouts, and the provider package is no longer needed for them.

Today AutoManualStudioBinding fills its static sViewIds table by mapping ResID.rl_manual, ResID.rl_auto and ResID.xsbg to slots 11, 12 and 13, the last slots of its bindings array. When the panels are rebound, it reads ResCOLOR.white through ViewDataBinding.getColorFromResource. It uses that color for the shape backgrounds of manualPanel and autoPanel, each with 10.0f in two of the radius arguments. Both ResID and ResCOLOR come from com.res.provider, so the binding trusts that provider to hold the same integer values as the app's generated resources. If the two ever diverge, the id lookup silently misses views or picks the wrong color, and nothing at compile time catches it.

The fix is to import com.elrovio.beautyplus.R and swap each reference for its direct equivalent: R.id.rl_manual, R.id.rl_auto, R.id.xsbg and R.color.white. I could keep the provider classes and alias them to R. But that keeps the indirection I want gone, and the rest of the binding already lives next to the app module, so R is the natural source. Slot numbers, the visibility calls, the heights, the shadow and press-alpha calls and every shape-background argument stay exactly as they are. Only the resource symbols change.

The same pattern exists across the sibling bindings: FreeUseStudioBinding, StudioPanelBinding2, AutoManualPanelBinding and FreeUseTimesBinding. One of these also reads R.color.transparent alongside white. They all need the same treatment, or the provider import lingers in some of them. Every referenced name must exist in R. That includes xsbg, xsb_auto, rv_manual_tab, iv_cancel, rv_auto and rl_top, so I still need to confirm each is declared in the app's layouts or resources. Otherwise compilation fails, which is at least the loud kind of failure. Once no binding uses com.res.provider, that dependency can probably be dropped, but other code may still import it, so that needs a look first.

A test should inflate the layout for AutoManualStudioBinding and check that the views found by id land in slots 11 through 13 and are non-null. It should also check that after the rebind pass, the manual and auto panels carry a background whose fill matches the resolved white color.